In TextureManager, the switch that picks a player's texture matches on bare numbers 0 to 5. Readers have to guess that these mean players one to six. The player cases should name what they stand for, as other parts of the project now do for card ranks and hand scores, so the mapping is clear and hard to break.

The switch on playerNum binds idPlayer1 through idPlayer6 to cases 0 through 5, with a default branch for anything else. The logic is fine. The issue is only readability: a bare 3 says nothing about which seat it is, and it invites off-by-one mistakes when someone edits the table. I'm replacing each literal with a named player-number constant, PLAYERNUM_PLAYER1 through PLAYERNUM_PLAYER6. This matches how the card code now uses Card.NUM_KNAVE and its siblings, and how PlayerSmarty uses GameEvaluator.TWO_PAIRS and the other score names.

The constants have to be compile-time int constants, or they can't be used as case labels. They must keep the values 0 to 5 so the bindings don't move. Callers that pass playerNum still need a look, to see whether they should use the same names. Behaviour shouldn't change: a test should check that each of the six values binds its matching texture id and that an out-of-range value still reaches the default branch.